The order list screen has fallen out of step with the shared code it relies on: the order model's status field and the list adapter's context accessor have been renamed, so the screen's status text, status icon and detail navigation need to follow. The order-loading path should also be reachable from tests in the same package, including its no-network case.

Today the order row binds its status label and icon from order.status, passing it to initOptions and getStatusIcon. The item click builds its intent from getContext2(). The order model now carries the value as state, and the adapter base probably exposes getContext() instead of getContext2(). The commodity list adapter's click handler makes the same accessor switch. So I am renaming usages rather than adding a shim that maps the old names, which would keep two names alive for one thing. Other callers of getContext2 or order.status elsewhere in the project still need a search.

I am also relaxing requestOrders from private to package-private so a test can drive it directly. A test should pin down that without a network it ends the refresh and leaves the page unchanged, for both first and later loads. It should also check that a row's status text and icon come from state, including an out-of-range value, which the code comment says gives null text, and that clicking a row opens MarketDetailActivity titled with order_detail.